The shared toast-reading helper in our Robolectric app tests breaks whenever a toast has no custom view. It assumes every toast carries ShowToast's own layout and reads the tv_toast text from it. When a plain text toast is the latest one, the test fails with a crash instead of comparing the message. The suite also leaks state between tests, which makes results depend on test order. Every toast assertion, including the Bluetooth seal, firmware and registration tests, should read the message whatever kind of toast showed it.

Today the base test class's latestToast() takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise calls getView().findViewById(R.id.tv_toast) on the toast and reads its text. That matches the javadoc: ShowToast builds one toast and changes the text of its own view. But some toast is probably shown with no custom view at all. For that one getView() returns null, and the helper throws a NullPointerException inside runUntil or assertEquals. So a test about a refused serial or a firmware result fails for a reason that has nothing to do with the app's behaviour.

I'll keep the null-toast case returning null, so runUntil simply keeps polling. When the toast exists but has no view, I fall back to ShadowToast.getTextOfLatestToast(), which is the text Robolectric records for a plain toast. When the view is there, I still read tv_toast, because ShadowToast does not see the text ShowToast changes later on its own view. I could add a second helper for plain toasts, but then every caller would have to know which kind of toast the screen uses. One reader that handles both is simpler. Because the helper now covers both paths, I'm renaming it to a shorter toast().

The rename means every caller has to move to the new name. In this test class that covers the serial refusal after tapping BOUND_MAC, the firmware success and the resend and refusal cases (including "8051-固件传输失败，重新升级"), the registration success, and the two registration refusals, 8059 and 8058. DeviceOperationsTest needs the same edits for its seal-change, boss-mode and bug-report messages. I still need to check the rest of the suite for other callers. The expected strings themselves stay exactly as they are.

While I'm in the base class, two order-dependent problems need fixing too. FileProvider keeps its roots in a static sCache across tests, but each test gets fresh external storage, so I clear that map by reflection in startServer. openLogin also has to drain whatever earlier screens started, so that what it checks next is what the login itself starts. HistoryTest should wait until the PtrFrameLayout is no longer refreshing before it taps a row, so the refresh header's timing does not race with the click.

For tests, the existing assertions already pin the behaviour: each one compares an exact message through the helper. If a toast without a view now shows up, it should yield its text rather than a crash. A ShowToast toast should still yield the text on its tv_toast view, not the first message it was built with. The firmware tests should keep asserting the image and the count of 0x1F commands, so that fixing the helper does not hide any real change in behaviour.